The address list screen still calls the old networking and DAO APIs. It fetches through AsyncHttpClient in com.selvatec.net, checks connectivity through the NetworkUtil in that package, and looks regions up with findById. Those entry points are being replaced across the user-account screens, so this screen has to move to the current request helper, the current NetworkUtil location and the current province and city lookups. It must keep loading, listing and labelling addresses exactly as before.

Right now MineAddress builds the address_list URL from ApiUrls.userEndpoint and calls AsyncHttpClient.get with an AddressListCallback. When there is no connection it calls NetworkUtil.showNetworkError. In the adapter, an address whose value is "420" is treated as a province and resolved with provinceDao.findById. Anything else is resolved with cityDao.findById on the city field and shown as province name plus city name. The sibling screens (MineAddressAdd, MineCollection, MineDiscuss, MineLogin) are all moving to AsyncTextRequest.get/post and to com.selvatec.util.NetworkUtil. The DAOs now expose intent-named lookups: findProvinceByRegionId, findCityByRegion, findProvinceByName, getAllProvinces. The old imports would leave this file out of step, and it would probably not compile once those helpers go away.

I'll keep this a rename-for-rename migration rather than touching the "420" special case or the null handling. AsyncTextRequest.get takes the same URL and callback. The new DAO methods take the same arguments as the old findById calls. I'm also giving AddressAdapter an explicit final reference to the outer MineAddress, matching the other adapters and listeners being updated. Two things still need a look: whether showNetworkError exists on the relocated NetworkUtil, since the other screens call notifyNoNetwork, and whether AddressListCallback fits the AsyncTextRequest callback type. A test should confirm that the list still loads, and that province-only and city entries still render the same labels.